The GPS tracker has several small faults. Reported speed is too low: 13.9 m/s shows as 46 km/h instead of 50. After a Google services connection failure, a connect that is still pending can later start fused updates alongside legacy GPS. After a stop and restart, a failed connect may not fall back to legacy GPS at all. A failing batch save of track points can leave the database transaction open, and nothing records why. Speed should be accurate, exactly one location source should run, and track saving should fail cleanly.

In getSpeedKmh the int cast binds to currentLocation.getSpeed() alone, so the speed is cut to whole m/s before it is multiplied by 3600 and divided by 1000. 13.9 m/s becomes 13, then 46 km/h. I want to convert first and truncate the km/h result once, which gives 50. The tracker test's speed assertion has to change from 46 to 50. That pins the order of the operations.

On the connection-failure path, the apiClient is only removed and disconnected when isConnected() is true. A client that is still connecting is left alone. If it connects later, it probably asks for fused updates while the legacy listener is already running. So I will always call disconnect() when apiClient is non-null, and keep removeLocationUpdates behind the isConnected() check, since that call needs a connected client. stop() has a related problem. It removes gpsListener from locationManager but keeps the reference. The fallback on a failed connect probably decides whether to start legacy GPS from locationManager being null, so a stale manager from an earlier run would block it after the next start(). Setting locationManager to null in stop() should restore the fallback. I still need to check that nothing else reads locationManager after a stop.

In the batch save, beginTransaction sits inside the try, and endTransaction is only reached on success. Any insert exception is swallowed and leaves the transaction open before db.close(). I will move beginTransaction ahead of the try and call endTransaction in a finally block. Then a failure rolls back, because setTransactionSuccessful was never reached. I will also log the message under the existing "testtrack" tag so the failure is visible. The method still returns the last insert id, or -2 if nothing was inserted. Worth testing: the speed value, that a failed connect after a restart produces legacy fixes, and that a failed save leaves the database usable.